The runtime's shared conversion helper class is called ErrorTexts, but it has nothing to do with error messages. Its own doc comment describes text and number conversions: numbers, indices, dates and durations, file and identifier names, and column values. Callers such as the date/time formatter read misleadingly. The class should be renamed to Conversions, and every call site should follow, with no change in behaviour.

In the date/time formatter, the relative-date calculator refreshes `calculator.now` by calling `ErrorTexts.dateToString(new Date())`. It builds the duration between target and now with `ErrorTexts.toDuration(DateLabels.formatDuration(...), DateDiffCalculator.TEXTS[0])`. Neither call has anything to do with errors, so the name makes readers look for error handling that isn't there. The class's doc comment already lists what it really holds, so I am renaming it to `Conversions` instead of splitting it or moving methods. A plain rename keeps every signature and behaviour the same, and the risk stays low.

The class declaration and its private constructor get the new name. Each importer swaps the `fr.pcsoft.wdjava.core.ErrorTexts` import for `fr.pcsoft.wdjava.core.Conversions` and updates its qualified calls. That covers the stream reader, the SVG cursor, the resource loader, the API helpers, DateLabels, the XML context handler, the SQLite driver and the schema describer. Javadoc `{@link}` references must change too, or the docs build will complain. Beyond those, I still need to search the project for any remaining `ErrorTexts` reference, including reflection or string-based lookups, which the compiler wouldn't catch. For tests, the main check is that everything compiles. It is also worth pinning that the relative-date fields (weeks, seconds, minutes, hours) come out the same for a fixed target date as before.